The company address list and the store address list, like the link list and the single-page list, each carry their own copy of the same plumbing. Each one styles the title bar, checks the network, fetches data on a thread, passes it back through a Handler and shows a toast when there is no network or no data. The store screen is almost a line-for-line copy of the company screen. Any fix to this flow has to be made in every copy. I want each screen to state only what it fetches and how it shows it, with behaviour for users unchanged.

Today CompanyListActivity extends Activity directly and does everything itself in onCreate. It sets the activity_content_list layout and colours the rl_top_bar and tv_title from CommonUtil. It sets the title to company_list and starts a Thread. That thread calls CheckNet.checkNetWorkInfo, then AddressNetworkData.getCompanyListData. It posts LOAD_SUCCESS or LOAD_FAIL to an anonymous Handler, which is why the class carries @SuppressLint("HandlerLeak"). The handler either builds name/address rows into a SimpleAdapter on simple_list_item_2 or toasts the no_network or no_data string. StoreListActivity differs in only three places: the store_list title, getStoreListData, and the store_address_phone format. The link and page list activities repeat the same thread-and-handler skeleton with their own adapters.

The cause is simply the lack of a shared home for "load something off the main thread, then show it or complain". So I am moving that flow into a generic base, ContentActivity<T>. It gets an init(layout, title) step that sets the layout and styles and titles the bar. The subclass supplies two hooks: load(), which runs in the background and returns T, and show(T), which runs on the UI thread. The base should own the network check and the no_data and no_network toasts, so no subclass needs its own Handler or message codes. I would rather use a typed generic parameter than keep passing Object through Message.obj. That also removes the unchecked casts.

For CompanyListActivity this leaves onCreate calling init(R.layout.activity_content_list, titleRes()). Then load() returns getCompanyListData(), and show() builds the same rows and adapter it builds now, finding lv_list inline. I am putting the title behind an overridable titleRes() instead of passing company_list straight in. That lets StoreListActivity just extend CompanyListActivity and override titleRes() and load(). It inherits show(), and the duplicate class body goes away. A separate subclass of ContentActivity for stores would work too, but it would copy show() again for nothing. titleRes() is called from onCreate, which is fine because neither override touches instance state.

There is one thing I have to check rather than assume. After this, store rows are formatted with company_address_phone instead of store_address_phone. If those two strings differ in wording or argument order, the store screen's second line changes. I need to compare them in the string resources. If they differ, show() needs the format as a hook as well. The link and page activities move onto the same base and keep their click listeners and their own lists. Their title and column_id handling still needs a look to confirm it survives the move.

For edge cases, the base must treat an empty list as no_data exactly as the old code did, with list.isEmpty(). It must never call show() with nothing to show. The base also has to be generic over T, so it needs some way to judge emptiness for non-list content. I should also make sure a result that arrives after the activity has finished does not reach show().

A test should pin down the following. The company screen shows company_list as its title and one two-line row per company. The store screen shows store_list and store data through the same rows. With no network, a no_network toast appears and no adapter is set. An empty result gives the no_data toast.